The five-gesture wrist model factory cannot be built against the resource class that the Android build generates for the gestures package. It reaches its raw logistic model files through a class name that does not resolve, so the default wrist gesture detector never gets its 25 Hz, 50 Hz and 100 Hz models. The factory should compile normally and resolve every gesture model for each sample rate. That lets the default detector and classifiers run, including under the Robolectric tests being written for flips, shakes and a still wrist.

DefaultFiveGesturesMCAModelFactory builds three static ImmutableMaps, one each for 100 Hz, 50 Hz and 25 Hz. Each map ties the six gesture labels to a raw resource id: "GESTURE IN FLIP", "GESTURE OUT FLIP", "GESTURE UP", "GESTURE DOWN", "GESTURE SHAKE" and "GESTURE NONE". A MODEL_FILES map then appears to key those maps by rate. Every id is written as R$raw.logistic_..._NNhz, and the file imports com.android.clockwork.gestures.R$raw as if it were a top-level class.

That is the problem. Java allows `$` in an identifier, so the import is legal syntax, but it names a class called R$raw in the gestures package. The build generates R with a nested static class raw, and source code has to refer to that as R.raw. `R$raw` is only the binary name of that nested class and can't be used from source. So the import fails to resolve, and the factory, along with anything that needs it to build the default gesture detector, doesn't compile. The cause is only how the nested class is named. The resource names and the map contents look fine.

The fix is to import com.android.clockwork.gestures.R and write R.raw.<name> for all eighteen entries. I considered two other routes. One is to look the ids up at runtime with Resources.getIdentifier from the Context the factory already imports. That turns a compile-time check into a silent 0 when a name is misspelled, and lookup by name is slower. The other is a small hand-written R$raw holder class. That would duplicate generated ids and drift from them. Referring to the generated nested class directly is the ordinary form and keeps the compiler checking each name.

The edge cases are about keeping everything else as it is. The keys, the order of put calls and the rate buckets should stay exactly the same. Only the way each constant is qualified changes. Every one of the eighteen resource names has to match a file under the module's raw resources. Right now nothing has checked that, so a typo in a date suffix or rate suffix would only surface once the reference compiles. I also need to keep the Preconditions and ImmutableMap imports, because the rest of the class uses them.

The same `R$` pattern may appear elsewhere in the module. Likely places are the HMM model factory that the new GestureRulesTest imports, the SVM model loading, and the segmenter and filter defaults in WristGestures. Those need a look and the same correction, otherwise the module still won't build. The Robolectric setup also has to expose the module's resources so that R.raw ids resolve to real files under test. That probably means build configuration outside this file.

A test should show that the factory's models actually load and classify. WristGesturesTest does this through WristGestures.getDefaultWristGestureDetector at 50 Hz. A synthetic 90° motion should come out as "GESTURE IN FLIP", -90° as "GESTURE OUT FLIP", and a shake as "GESTURE SHAKE". The same test runs the "svm" and "hmm" classifiers separately and expects the same flip labels. A still wrist should report nothing but NONE. It would be worth also covering the 25 Hz and 100 Hz maps, since a misspelled id there would otherwise go unnoticed.